Loading client printers from the local table no longer matches the sync printer entity, which probably now takes a 64-bit id and its create and update datetimes as plain strings. The read must hand values over in those types so printers load again.

Today the printer read loop takes the row id with `cursor.getInt(0)`. It also runs both stored datetime strings through `parseDate` before calling `setCreateDatetime` and `setSysUpdateDatetime`. The comment there admits this differs from the template table, which passes the strings through untouched. The sibling tables are being brought in line with the sync entities in the same way, so the likely cause is that `SyncClientPrinter` now declares `id` as Long and takes strings for its datetimes. Parsing into a Date and converting back would add a round trip that could change the stored text, so I read the id with `getLong` and pass the column strings through unchanged. I also rewrite the comment to say we now match the template table.

There are a few edge cases. Reading the id as Long also stops any truncation of rowids above the Int range. A NULL datetime column now reaches the setter as null instead of going through `parseDate`, so I need to check that the setter accepts null. Any caller that relied on a Date value from this object probably needs a look.

A test should cover three things: a row with an id above Int.MAX reads back intact, stored datetime text comes back exactly as written, and NULL datetimes do not throw.